The S/MIME signing code is harder to read than it should be. The shared helper that resolves the algorithm passed to the signer-info builder is called as if it produced a digest name, but what it hands back is a full signature algorithm name. The init method calls its argument "version" and then stores it as the mode. There are also needless casts, throwaway locals, vague variable names and a bare number used as a cipher mode. I want the names to say what the values are and the clutter gone, with signing, certificate lookup and verification behaving exactly as they do now.

The helper in SigningHelper, today named digestAlgorithmFor, looks at alg and then optAlg and returns the first non-null one whose upper-cased form contains "WITH". The result goes straight into JcaSimpleSignerInfoGeneratorBuilder.build as the algorithm name, so it is a signature algorithm such as a "digest with key type" name, not a digest. In SmimeSignedContent the result is stored in a local called digestName, which suggests the wrong thing, since the method's digestAlgorithm parameter is passed into the helper as one of the candidates. Renaming the helper to signatureAlgorithmFor and the local to signatureAlgorithm fixes the misleading naming. I am not changing the argument order or the lookup rules. Any fallback when neither name contains "WITH" still needs a look, but it stays as it is.

The helper is static and package-private on a final class, so the rename has to reach every caller. SmimeSignedContent.sign and SignedMimeContent's signing path both call it today. I will search the package for other callers before renaming. A deprecated alias would only keep the misleading name alive, and there are no outside callers to protect.

The other edits in SmimeSignedContent are cleanup of the same kind. init(int version) assigns to mode, so the parameter becomes mode and the assignment uses this.mode. The builder's result is a SignerInfoGenerator, not a builder, so signerInfoGenBuilder becomes signerInfoGenerator. In getCertificates, the certs array declared up front as null is only used to hold the toArray result, so I return list.toArray directly. In the single-signer certificate lookup, the cast on it.next() is redundant because the iterator is already typed SignerInformation, and cert1 becomes holder. In the method returning the vendor signed object, both branches cast to MimeMultipart or MimeBodyPart only to return an Object, so they can return object directly. The ClassCastException for other types stays. SignedMimeContent has the same redundant casts in getVendorSignedObject. Its cipher.init(2, ...) should say Cipher.DECRYPT_MODE, which has the same value and shows the intent.

I considered merging the two instanceof branches into one condition, but keeping them separate leaves the structure recognisable and the change small. I also thought about going further into the signing logic, for example the comment that repeated sign calls add more signers to the same generator. That is behaviour, not naming, so it is out of scope here.

Because nothing should change in behaviour, the tests should pin down that it did not. Signing with the same identity and algorithms should still produce a signature that verifies. The signer-info algorithm should be the "WITH" name from the second argument when present, otherwise from the optional argument. getCertificates should still return duplicates when two signers share a certificate. The vendor signed object should still be the same MimeMultipart or MimeBodyPart instance, and an unexpected type should still raise ClassCastException. Recompiling the package will catch any caller I missed.